The activity-result launchers in WebViewActivity (the file chooser launcher and the media launcher) are typed as an unclear wrapper class, androidx.activity.result.Wwv_2. Every registration result is explicitly cast to it. The same pattern appears in several other activities. The launchers should be held as the standard AndroidX ActivityResultLauncher, so the code reads plainly, matches the rest of the AndroidX API, and works with the platform's own launch calls without casts or a wrapper layer.

Right now WebViewActivity stores fileLauncher and mediaLauncher as androidx.activity.result.Wwv_2. It assigns each from vwmmMwwwWMMN(new vwNwMwwN_2(3), new WebViewResultCallback(...)) through an explicit cast. That helper lives in CompatActivity. It currently wraps the real registerForActivityResult result in a new Wwv_2, so every caller gets the wrapper and then casts to it. The cause sits in CompatActivity, not in each activity. I'm changing its three methods (registerForActivityResult, registerResultLauncher and vwmmMwwwWMMN) to return ActivityResultLauncher<Object> and to hand back the registry's launcher directly.

One option is to keep the wrapper and just drop the casts. But that keeps an indirection with an unclear method name (VvVvVw) in front of the standard launch. Returning the real launcher removes that layer. The callers in HomeActivity and WeatherActivity switch from VvVvVw(...) to launch(...) with the same arguments and the same null checks. In WebViewActivity I only change the field types, add the ActivityResultLauncher import, and drop the casts. Wherever this class actually launches fileLauncher or mediaLauncher, which I still need to find, the call has to become launch as well, or it won't compile. MemoryRunningAppActivity changes the same way, and the other subclasses still need a check for any leftover Wwv_2 references.

Registration timing doesn't change. Both launchers are still registered in onCreate with the same contract and callbacks, and the SDK 33 receiver registration between them stays as it is. A test should confirm two things: choosing a file still delivers the result through WebViewResultCallback 0, and media selection still goes through callback 1.